A friend whose uploaded photo decodes to no picture breaks the friends list: the row cannot be built. The search box also misses friends when the email is typed with '@'. The list should show the default unknown avatar for bad photos, and search should find friends by their email as typed.

In the group adapter, a non-empty avatar string is Base64-decoded and passed to Drawable.createFromStream. The result goes straight into imageView.setBackgroundDrawable. When the bytes are not an image, createFromStream probably returns null, so the background is cleared. The next step casts imageView.getBackground() to BitmapDrawable and calls getBitmap, which then probably throws. The fix is to set the background only when the decoded drawable is non-null. The layout's own background, presumably the unknown drawable, then stays in place, the same as when the avatar string is empty. I'll also widen the comment about that fallback. I'm not inventing a separate default path because the layout already provides a suitable fallback.

The search adapter in FreindsView has the same pattern and needs the same null check. Its filter is also backwards. Ids are stored with '$', so what the user types needs '@' replaced by '$', not the other way round. A test should register a friend with a "no picture" photo. It should check that the list row still renders and that searching by the email with '@' finds exactly one hit. That hit's icon background should be the unknown resource.